Several callback classes read a static field, ActividadPrincipal.$r8$clinit, into local variables that are never used, and the activity declares that field only for this purpose. This adds clutter, and the odd field misleads readers. It should be gone, with no change in behaviour.

In UpdateProgressCallback, both the progress branch and the failure branch that dismisses the AppDialog start by copying ActividadPrincipal.$r8$clinit into a local (i, i2). Neither local is used afterwards. The same pattern shows up in BackPressCallback, ButtonClickListener, UpdateDialogListener, DialogActionListener and ActivityCallbacks. The field is a public static int that nothing ever assigns, so each read just yields the default and is thrown away. I'm not sure why the field has that name. It carries no state, so the reads are pure noise.

I'll delete every such local and then remove the field declaration from ActividadPrincipal. Leaving the field as an unused public static would just invite new reads of it. After that, I need to search the whole project for any remaining reference to $r8$clinit, because removing the field breaks compilation anywhere it's still read. No test is needed since behaviour doesn't change. The existing callback paths only have to compile and keep running as they do now.